The mapper that turns an `app.account4.SocialMediaMonitoringAlert` into this package's `SocialMediaMonitoringAlert` no longer lines up with the category, severity and risk types it produces. Those types now hand out their one shared value through `INSTANCE` instead of being used as bare values, so the old bare references are wrong. Every alert must still map to the same data category, severity level, post risk, scam type, content category, link risk or image risk as before. Callers elsewhere in the app depend on comparing and matching these values.

Today `toAlert()` builds the local alert by switching on each field of the source alert. For `type`, `severity` and each `RuleCategory` branch, it returns a bare case name such as `DataCategory.Email2`, `SeverityLevel.High`, `PostRisk.RiskyNameChange`, `ScamType.ScamsGiveaway`, `LinkRiskType.PhishingLink` or `ImageRiskType.Violence`. The id, source, date and offending URL are copied or converted directly, and that part does not need to change. The `ProfileInfo` and `AccountActivity` type branches also keep returning the nested names as they are.

The cause is that the flat cases of these local hierarchies are no longer used as values by their own name. The single shared value is now reached through `INSTANCE`. The same move is happening across the project: `ScreenState`, `NavigationEvent`, `EligibilityState`, `SocialPlatform`, `FeatureWarning` and `AlertState` callers all switch to the `.INSTANCE` form. This mapper has to follow, or its returned values will no longer be the ones the rest of the code matches on.

I'm writing the `.INSTANCE` form at every site rather than adding some local helper or alias that hides it. That keeps each branch readable as a one-to-one mapping and matches the other callers. In particular, `PlatformOrderComparator`, `toStatus()` and `toStatusCode()` go through `SocialPlatform.*.INSTANCE` too, so `source = this.source.toStatus()` keeps producing values the comparator can find with `indexOf`. Changing everything at once also matters for a quieter reason. If any bare reference were still accepted by the compiler, an equality check like `screenState == ScreenState.Loading.INSTANCE` or `event == NavigationEvent.Closed.INSTANCE` would just be false for a value built the old way. A missed site would then fail silently rather than at build time.

The `InappropriateUse` branch is the odd one. There, the source side `app.account4.ContentCategory` changes as well, and its `is` checks become `is app.account4.ContentCategory.Drugs.INSTANCE` and so on. For an `is` check to compile, `INSTANCE` has to be a type, so it is probably a nested object on each case. That would also explain why the value form `ContentCategory.Drugs.INSTANCE` works. The explicit `val mapCategory: ContentCategory` stays, so the result is still this package's `ContentCategory`. I still need to confirm that `when` remains exhaustive over the source hierarchy once its branches check the nested `INSTANCE` types instead of the cases.

The other source-side checks keep their current form: `AlertType`, `Severity2`, `AccountBehaviorRule`, `ScamCategory`, `MaliciousLinksAndFilesRule` and `ViolenceCategory`. Whether those source types also gained an `INSTANCE` shape needs a look. If they did, a plain `is Case` check would still match the case type, but the exhaustiveness of each `when` should be checked. The ten content categories, four post risks, three scam types, four link risks and two image risks must each keep their current pairing. That includes `WeaponDetection` mapping to `ObjectDetectionWeapons`, which is the one non-obvious name in the mapper.

A test should build a source alert for every `type`, `severity` and rule case and assert that `toAlert()` yields the matching local value. It should compare with `==` against the `.INSTANCE` form, so that a branch still returning an old-style value fails. It should also check that `source` round-trips through `toStatus()` and `toStatusCode()` for each platform, with the unknown-platform fallback landing on `SocialPlatform.Facebook.INSTANCE`.